Tests that need a signed-in user have no shared way to reach that state. Each one would have to drive the login screen itself or fake a session. I want one test helper that logs a user in the way the real app does and only returns once the session is set.

The Backend test helper can already create a user on the fake server. It stores the password hashed with MD5Util.getMD5_32 and adds any extra fields as a map. It also has a waitFor helper that runs the main looper until a condition holds, for at most ten seconds. What it lacks is a step that takes a created user to a logged-in session. I want that step to go through LoginActivity rather than set SessionManager directly. That way tests cover the real sign-in path, including the hashing and the network call, and cannot drift away from what the app does.

The helper builds LoginActivity with Robolectric and runs setup. It types into sign_in_email and sign_in_password, then clicks sign_in_button. It waits until CommonUtil.empty(SessionManager.getSessionId()) is false. It returns the activity so callers can check what comes next, such as an error or navigation. If the login fails, waitFor should time out with the label "the session after log-in", which makes the failure clear. A test should pin down that a created user can log in and ends up with a non-empty session id.